The binding adapters for image loading and top margin still depend on a third-party corner-radius transform and on an older density helper call shape. The project is consolidating on its own density utilities and Glide's built-in transforms, so these adapters must build against that. Rounded images and dp-based top margins should look the same as before.

The image adapter now picks `circleCropTransform` in one case. Otherwise it wraps `CornerRadiusTransform(imageView.context, radius)` from `com.galrevex.utils`. That is the last reason this file imports that package, and the related migration elsewhere moves dp conversions onto `density.DensityUtil2`. Glide already ships `RoundedCorners`, so I use it instead of keeping or reimplementing the custom transform. Unlike the old transform, it takes a pixel radius rather than a context plus dp, so I convert with `DensityUtil2.dp2px(radius.toFloat())`.

Glide probably rejects a non-positive rounding radius. The comment notes that unset attributes arrive as 0, so a radius of 0 could reach this branch. I clamp the radius with `maxOf(1, …)`; at 1px the image looks square but loading no longer fails.

The margin adapter calls `dp2px(marginTop)`. Other callers pass a Float (`dp2px(287f)`), so I add `.toFloat()` to match that signature.

Tests should cover three things. A non-circle image with radius 0 must load without throwing. A positive dp radius must become the matching pixel radius. The top margin must come out in pixels, with the same try/catch behaviour for views without margin params.